If the user leaves the welcome/splash screen before its 1.5-second countdown ends, the countdown keeps running. When it fires, it acts on a destroyed activity and can leak it or open the next screen unexpectedly. Leaving the screen should stop the pending countdown.

Right now onCreate in MainActivity2 builds a CountDownTimer as a local variable, with 1500 ms total and a 1500 ms interval, and starts it right away. onTick does nothing. The real work happens in onFinish, which probably moves on to the next screen, LoginAct judging by the import. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished early, by back press, rotation or the system, the timer still fires. Its anonymous subclass holds the activity, so the activity leaks and navigation can happen from a dead screen.

I'll make the timer a field and cancel it in onDestroy, guarded by a null check, before calling super. onDestroy fits because it runs on every teardown path. Cancelling in onPause would break the splash whenever it briefly loses focus, since nothing restarts the timer. A test should destroy the activity before 1.5 s and assert that onFinish's navigation never happens.